In the saved (bookmarks) list, tapping play on an exclusive episode starts playback even when the signed-in user has no paid plan. Every other episode list instead opens the premium features dialog for exclusive content and plays nothing. The saved list should behave the same way: show the premium prompt targeted at exclusive content and leave the player untouched. Otherwise the bookmarks screen is an inconsistent path to premium-only episodes.

Today, `playOrPauseEpisode` in `BookmarksViewModel` looks up the bookmarked content by id and goes straight to `updateState`, setting `activeEpisodeId` and starting playback. It never checks whether the user may play that episode. The other lists route play through `MediaActionViewModel.playContent`, which probably checks access first, so the saved list is the odd one out. I'll add the same guard at the top of `playOrPauseEpisode`. If `episode.hasAccess` is false, it returns early and calls `app.bridge.openPremiumFeatures` with the feature derived from the episode's attachment. That keeps the prompt specific to the content's kind, such as exclusive versus another premium type, rather than hard-coding exclusive. I'm placing the guard before any state update so `activeEpisodeId` doesn't flip and the row doesn't look active. I'd rather not reroute the whole call through `MediaActionViewModel`, because this view model manages its own active and paused state, and I only need the gate.

The test should use the in-memory store. It likes e1 for u1 and marks e1's `paid_exclusivity_type` as exclusive, then signs in Lina, who has no paid plan. It opens bookmarks through the notification payload, waits for the row, and clicks the row's play control, the sibling of "Remove from saved". It then checks two things: the `PremiumFeaturesDialogFragment` is shown with `TARGETED_FEATURE` set to `exclusive_content`, and the `PlayerStore` has no current media.